The older send flow (the company list, then the confirm screen) never reaches the server. Pressing confirm on the confirm screen does not create an order, so logged-in users, guests who log in from the confirm dialog and guests who register there all end up with nothing. The success screen also lacks the order's id, so "order detail" cannot open the right order. The main flow's progress dialog does not come back for a second order. All three paths should place a real order under the right user and land on a working success screen.

In ConfirmOrderActivity the commit method checks whether the current user has a courier who is neither locked nor deleted. That block has an empty body, and nothing follows it. The method collects the user id, sender, receivers, comment and pickup time and then returns without sending anything. This is why the older flow never produces an order: no request goes out. It fails the same way whether the user was already logged in or signed in through OrderLoginViewDialog or OrderRegisterViewDialog, because each path ends up in this same method.

The fix is to finish that method. The courier check should fill in a courierId, left null when there is no usable courier, and then commitOrderDAO.request should get the order type, the two area ids, the user id, the sender extra, the receivers from insureView, the comment, the pickup time text and that courierId. I would rather complete the existing method than add a separate submit path from the dialogs. The login and register dialogs probably call back into this same commit once the user is set, so one request site covers all three cases.

The handoff from SelectExpressActivity also needs work. It passes the chosen company as "expressCompany", but the confirm screen probably wants the whole list and the selected row separately. The click should forward the incoming "list" extra as "companyList" and the chosen ExpressCompany as "bestCompany", keeping glist, sender, receivers and sysTime as they are (sysTime still defaults to 0). I need to check what ConfirmOrderActivity actually reads before settling on those names.

To open the detail screen, OrderSuccessActivity needs the order's id as well as its number. I'll add "baseOrderId" from commitOrderDAO.getBaseOrderId() next to "baseOrderNo" in the intents that ConfirmOrderActivity and PostActivity build. Separately, PostFragment's commitOrder only builds and shows its progress dialog when the field is null. The success path dismisses the dialog but never clears the field, so the second order shows no spinner. Setting the field to null after dismiss fixes that, and the comment there should say that both onDataLoaded and onDataFailed null it.

Edge cases: a guest has no user when the confirm screen opens, so the user id has to come from whoever is logged in at the moment of the request, not at launch. A user whose courier is locked or deleted must send a null courierId and not the stale id. The company list intent from PostActivity has to carry sender, receivers, companies and server time, or the confirm screen has nothing to send.

The tests should drive real screens against the fake Server. For the main flow they should check that the success screen shows the courier's name, mobile and the stored reservePickTime. Call should end in ACTION_DIAL to tel: plus that number, share should start WXEntryActivity, and detail should start MyOrderDetailActivity with itemId and baseOrderNo matching the stored order and then finish. For the older flow, three cases: logged in, guest logging in through the dialog's password field, and guest registering with the SMS code from the store. Each should add exactly one order, tie it to the right userId, carry the receiver name, and pass baseOrderId to OrderSuccessActivity. A small helper that waits and then returns the next started intent keeps those checks short.